When a track's info has been fetched, the fetch state lingers, and the info dialog for a new track can keep the previous track's layout and scroll position. The dialog for each new track should be laid out afresh and start at the top, with no leftover fetch state.

Today onCreateDialog builds the dialog for DIALOG_TRACK_INFO. Android keeps a dialog by id once it has been created, so a later showing probably reuses the old instance, and only onPrepareDialog fills in the fields. The scroll offset in trackInfoScrollY, and the trackInfoTask and trackInfoItem references, are never reset when info for a new track arrives. I want three small hooks. One nulls the task and item once the info is in, one sets trackInfoScrollY back to 0, and one calls removeDialog(DIALOG_TRACK_INFO) so the next showDialog goes through onCreateDialog again. Their names do not obviously match what they do, and that is unclear to me; the bodies are what count.

I could reset the scroll and views inside onPrepareDialog instead. Dropping the dialog is simpler, though, and ensures no stale layout survives. The sibling Audio226276 class gets the same three hooks, where the info dialog id is the literal 2. Which code calls these hooks at the right moments still needs a look. A test should check that once info arrives, trackInfoTask and trackInfoItem are null and trackInfoScrollY is 0. It should also check that showing the info dialog for a second track calls onCreateDialog again.